Our dialog subclasses reach the shared dialog base through mismatched names. The config factory has several spellings, and the view field's name is unclear. Every dialog, including the fingerprint confirmation dialog, should use one consistent, clearly named API so they read alike and are easier to maintain.

FingerConfirmDialogFragment builds its window settings with DialogConfig.create() and looks up tv_message_info and btn_cancel on rootView inside bindViews. Sibling dialogs do the same job with DialogConfig.defaultConfig() or create(false). The name rootView also hides what the field really holds, which is the inflated dialog content. So I'm making one naming pass across all BaseDialog subclasses. The plain default becomes createDefault(), the cancelable variant becomes createWithCancelable(false), and view lookups go through contentView. This dialog only needs the default config, so createDefault() replaces create() with no change in meaning.

I could keep the old names as deprecated aliases. I'd rather not, because that leaves two ways to say the same thing, and every subclass has to change in the same pass anyway. Any dialog I miss will fail to compile, which makes a missed caller easy to spot. Beyond a clean build, a test should open this dialog and check that the message view and cancel button both resolve to non-null views. The window should also still behave with the default, cancelable settings.